ActionRangeDialog implements Parcelable and writes its state, but it cannot be read back from a Parcel. When it is put in a Bundle or Intent and restored, as on process death or configuration change, Android fails at runtime. Restoring it should work and give back the same year-month and count.

ActionRangeDialog already has writeToParcel, which writes yearMonth (a DialogDate) with writeParcelable and then count with writeInt. It has no static CREATOR field, though. Android needs that field to rebuild a Parcelable, so any restore from a Parcel throws once the framework looks up the creator. The fix is the usual public static final Parcelable.Creator named CREATOR. It must read the fields back in the same order they were written: readParcelable for the DialogDate first, then readInt for count. It then builds the object through the existing two-argument constructor. Since the class is final and the constructor already takes both values, I won't add a private Parcel constructor. newArray just allocates an array of the given size.

readParcelable needs a class loader. I pass DialogDate.class.getClassLoader() rather than null so that DialogDate is found when unmarshalling from another process. That depends on DialogDate having its own CREATOR, which I still need to check. Whether yearMonth can be null is also unclear. If it can, readParcelable handles a null written by writeParcelable, but the constructor might reject it, so that needs a look too. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that yearMonth and count match.